Several screens pick their display mode with bare integers such as 1, 2, 3, 4 and 5. These numbers are passed into fragment factories and used as fallback values when an intent or bundle extra is missing. Each number means something different depending on which class reads it, and in one place a comment is the only thing that explains the value. This makes it easy to pass the wrong mode and hard to follow what a screen will do. Every such site should use the mode names the receiving class already defines, with no change in behaviour.

In HomeworkDetailsActivity, initData reads the "showType" extra with a default of 1, and the only link to TYPE_HOMEWORK_DETAILS is a comment. Two calls build StudentDoHomeworkFragment with bare mode numbers. One passes 5 when a single question group is shown. The other passes 1 inside the loop that creates one fragment per entry in questionGroupIds. StudentDoHomeworkFragment itself compares showType against literal 4 and 5 and defaults to 2. So meaning depends on whoever happens to remember the numbering. The same habit shows up in other fragments and activities.

QuestionDetailsFragment already appears to own this mode space. It has constants such as TYPE_TEACHER_HOMEWORK_ORIGIN, TYPE_TEACHER_HOMEWORK_PREVIEW, TYPE_TEACHER_HOMEWORK_DETAILS and TYPE_STUDENT_HOMEWORK_VIEW_ANALYSIS, so I reference those and don't add another set. In the activity I import QuestionDetailsFragment and replace 5 and 1 with TYPE_TEACHER_HOMEWORK_ORIGIN and TYPE_TEACHER_HOMEWORK_PREVIEW. I also use the activity's own TYPE_HOMEWORK_DETAILS as the intent default and drop the comment. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. Mapping 1 to PREVIEW in this context is the one I most need to check against QuestionDetailsFragment.

The other call sites follow the same rule: use the constant owned by the class that reads the value. StudentDoHomeworkFragment's comparisons and default use QuestionDetailsFragment's names. AnswerSheetFragment and JDAnswerFragment callers use those classes' own constants. AnswerSheetCardActivity, HomeworkRankFragment and HomeworkListFilterFragment use their local names as defaults. A test should pin down that each replaced literal and its constant are numerically equal, and that StudentDoHomeworkFragment still goes down the analysis branch for the analysis mode. It should also check that the createMethod report to the activity still happens only for the origin mode.